The contact search picker and the selected-contacts screen crash when either is opened on its own. This happens when no picker that shares the selection is alive, for example after the group cache has been cleared or the launching screen has been destroyed. Opening the search screen, or pressing its confirm button with nothing checked, fails, and so does finishing the selected-contacts screen. Both screens should instead open empty, show no group members and close normally. The existing behaviour when the shared selection exists should stay as it is.

On start, the search screen reads the existing group members from contactViewModel.searchResultsLiveData to flag rows that are already in the group. It then observes contactViewModel.orgsLiveData so that every selection change rebinds the chips, replaces allContacts and checkedContacts, recounts and re-marks the rows. The check handler and the confirm path with nothing checked both call contactViewModel.postOrgList. All of these dereference contactViewModel without a check. That view model is probably taken from a cache owned by the launching picker. If the cache is empty or that picker is gone, the field is null, and the screen throws during init, when a row is checked, and when the right button is pressed. SelectedContactActivity has the same problem with orgViewModel.postOrgMap in finish() and after submitSelection.

I considered building a fresh view model when none is cached. But nobody else would observe it, so posting to it would only hide the missing owner. Finishing immediately in onCreate would also avoid the crash, but then the screen could not be opened at all, and I want it to open empty and leave normally when confirmed. So I am guarding each use. The group-member read becomes conditional, which leaves groupMembers empty. The orgsLiveData observer is only registered when the view model exists. Both postOrgList calls are skipped without one, and finish() still runs on the empty-selection path. In SelectedContactActivity, both postOrgMap calls get the same guard, so finish() always reaches super.finish().

Without a view model, the observer that normally refreshes selectedAdapter, the count title and the row checks is never attached. Checking a row probably still updates checkedContacts locally, but the chips won't follow. The count title is still set once during init. I accept that for the standalone case. Nothing else should change when the view model is present, because every guarded block runs exactly as before. The confirm path with something checked goes through submitSelection, and that method still needs a look to confirm it doesn't depend on the view model.

The test should extend the existing group add-member flow. It clears GroupCache, launches ChatSearchContactActivity alone and presses the right button, then asserts that the activity is finishing. After that it launches SelectedContactActivity alone, asserts that contactAdapter has zero items, calls finish and asserts that the activity is finishing. The earlier assertions in that test still cover the shared-selection path.